PlayerHost, which gives a lazy-layout item its pinning controller and links it to the enclosing one, is typed against the wrong things. It builds, casts and looks up the thumbnail previewer's PlayerController as if that were the pinnable item, and it declares its listener as a PlayerListener even though callers pass the list that keeps pinned items. The PlayDisabled icon reads its black fill from a ColorValue member that actually means each colour's own packed value. The file should type-check against types that match these roles, with no change in how PlayerHost composes.

Today PlayerHost remembers a PlayerController built from key1 and the listener, and rebuilds it only when keysChanged or the slot is empty. It writes mode on every pass, consumes PlayerLocals.controllerKey to find the enclosing controller, and, outside snapshot observation, stores that parent in controller.state. When the stored value differs from the parent and depth is above zero, it detaches the old parent. Every one of these steps names PlayerController, but that name belongs to the thumbnail previewer, whose fields and meaning are different. The listener parameter is a PlayerListener, but the object is really the pinned-items list. So the types here mean two things at once.

I'd rather not stretch the previewer class to cover this, because it would mix two unrelated roles. Instead I'll give the pinnable item its own class holding key, the pinned-items handler, mode, a snapshot state for the parent, a parent field and depth, plus attach and detach. I'll use it consistently: in the constructor call, the remembered cast, the consumed parent, the comparison against state.getValue() and oldParent. The listener parameter becomes ItemHandler, and PlayerLocals has to hand out this type too. Its default is null outside a PlayerHost, and casting null is fine, so the first-level host just records a null parent. attach and detach do nothing for now. Real pinning and release still need a look, and I won't pretend they work.

The icon gets the same treatment. PathBrush should read a static black value from a class of its own rather than ColorValue.value, which is per-colour. The group key 872548579 and the rebuild rule stay exactly as they are, so the slot table still lines up. Callers of PlayerHost that pass a PlayerListener need checking. Tests should confirm four things: the controller is rebuilt only when key1 or the listener changes, a mode change updates the existing instance, state follows a new parent by identity with the old parent detached only when depth is above zero, and the PlayDisabled fill is black.